The BradaDor step view models, this attributes form among them, no longer compile. The shared result type, the validation result type and the main BradaDor view model now live in other packages. The analytics tracker and the attributes validator's initial value must also be reached differently. The form also crashes if the main view model's attributes LiveData emits null before any attributes are loaded.

The form should build again and simply ignore a null emission. Its submit state should also be reachable from tests in the module, so submit outcomes can be checked directly.

Right now CynoVoViewModel imports Result, ValidationResult and BradaDorViewModel from packages that no longer hold them. The correct homes are app.result, app.validation and calnoria.factory. It also calls AnalyticsTracker's attempt and submit methods as if they were Kotlin object members, and reads AttributesValidator.initialObject as a property. Both types now seem to be exposed in Java style, so I'll go through AnalyticsTracker.INSTANCE and AttributesValidator.getInitialObject(). Sibling view models such as pricing, media, amenities and guidelines need the same import and tracker fixes. A few of them alias the new types back to their old local names instead of renaming every use.

The crash comes from the addSource callback on mainViewModel.attributesLiveData. It dereferences the emitted value with no check. A null emission, which is probably what the LiveData holds before anything loads, would throw. I'll return early from the callback on null, so the form keeps its seeded or last value. I'd rather do this than seed attributes with a fallback built from nothing: the existing comment says every emission replaces the whole form state, and a null emission shouldn't wipe edits. The sibling observers get the same guard.

For testing, submitResult becomes a field that is internal and @JvmField. A test can then feed it or observe it without going through the public LiveData alone. A test should check three things. A null emission leaves attributesLiveData unchanged and does not throw. A non-null emission still replaces the form state. attemptSubmitAttributes still posts through submitResult on both the success path and the error path.